The rope option click handler declares its result type with the unclear name `o_2`, while neighbouring code is moving to the standard `kotlin.Unit`. Its declared interface and method signature should read as plain Kotlin Unit, for clarity and consistency, without changing click behaviour.

Today `RopeOptionClickHandler` implements `sk.l_2<DropdownIconMenuItem, o_2>`, and its `j` method returns `o_2`. It checks the item title: set_manually and set_speed_test call their callback with the bound rope, and any other title does nothing. The name `o_2` says nothing to a reader. Related code, such as the semantics lambda in `RopeScreens` and the adapter click listeners, is switching to `kotlin.Unit`, so this handler should match. I am changing only the type argument on the implemented interface and the return type of `j`. The body and the title matching stay as they are.

The two callback fields, `$onSetManuallyClick` and `$onSetWithSpeedTestClick`, keep `o_2` in their types here. I still need to check that the value `j` returns, probably `o_2.a`, fits the new `kotlin.Unit` return type. I also need to check the `gk.o_2` import and any callers that rely on the old signature. A test should confirm that each of the two titles triggers the right callback with the rope, and that any other title triggers neither.